The static list of user-installed apps on FileItem is called `items`, a name that says nothing about what it holds. The same goes for several other model and callback names, such as AppInfo2 and loadHistory. Give them names that describe their contents, so readers stop guessing. Behaviour must not change.

Today FileItem keeps a public static `items` list. AppsChangedReceiver swaps in a fresh list and fills it with installed apps. AppDriver resets it, and listChildren reads it for the "APPS_DIR" placeholder, calling the receiver first if it is empty. The doc comment already says it holds user-installed apps, so the field name is the only thing that misleads. I'll rename it to `installedApps`. This is a plain rename, not a wrapper or accessor, because callers assign the field directly. The swap-in-a-fresh-list semantics the receiver's comment describes have to stay exactly as they are.

Every reference must move in the same change. That means the reset in AppDriver, the swap-and-add in the receiver, and both uses in listChildren. Alongside it, AppInfo2 becomes ScanState, and loadHistory/HistoryListCallback becomes listFolder/FolderCallback. Imports and implementations need updating to match. A build plus a quick check that the installed-apps folder still lists apps is enough to confirm nothing changed.